The list and text helpers that this formula emitter calls (adding items to record lists, null-tolerant length checks, byte-block lengths) are being consolidated, and the old `ListUtil` helper class is being retired. Every class that still calls `ListUtil` blocks that cleanup. The paragraph visitor, XML node and OPC package classes are moving at the same time. The emitter should call the consolidated helpers instead, with exactly the same output. That means the same tagged style records, in the same order, and the same state-block offsets. Document output must not change in any way.

Today this emitter builds its output through a handful of static helpers on `ListUtil`. It uses `addItem(list, item, false)` to append `StateBlock2` headers and `TaggedValue3` style records. `lengthOrZero` guards the text payload, `isLengthZero` checks the font name taken from the holder, and `byteLength` sizes the picture payload. The logic around those calls is self-contained. It sets the italic, bold, underline and strike byte flags, and emits color records only when the value is not 255. Background records are emitted only when the value is not -256. Font size is stored in doubled, truncated units, and font index tags are emitted only when `findEntry` does not return -1. Finally, `allocState` advances `offset` by `units * blockSize`.

The need comes from outside this class. The same helpers are meant to live on `CurrencySymbols`, and `ListUtil` should stop being a dependency so it can go away. The paragraph visitor, XML node and OPC package are switching over in the same sweep. This file has to follow, or it keeps the old class alive. That name is unclear for a grab-bag of list and string utilities, but it is the agreed target. Renaming the target class is not part of this job.

I am keeping the edit to a pure retargeting of the receiver, with identical method names and arguments. I could restructure things while I'm in here, for example by pulling the repeated `addItem(ops, new TaggedValue3()..., false)` calls into a local helper. I could also merge the duplicated font-size and font-index emissions. I'm not doing either: the order and duplication of those records is part of the output format, and mixing a refactor into a mechanical move makes any regression harder to attribute. The third `false` argument stays exactly as it is everywhere.

The edge cases all depend on the new helpers matching the old ones precisely, so I still need to look at `CurrencySymbols` itself. `lengthOrZero` must return 0 for a null `TextBuffer3`, or the `textLength > 0` guard breaks on empty runs. `isLengthZero` is called with an assignment inside the condition (`fontNameText = fontHolder.takeText()`), and it must treat null as zero length, because the code then relies on `fontNameText` being non-null for `findEntry`. `byteLength` on the payload must return the logical length, not the backing array length, since `raw` is the full `getData()` array. `addItem` is used with both `StateBlock2` and `TaggedValue3` items, so whatever overloads or generic signature exists must accept both without changing retain semantics.

No other logic in this file needs to change. I need to confirm that `CurrencySymbols` resolves here, either in the same package or through an import. I also need to check that no remaining `ListUtil` reference survives in this class. The other files in the sweep get the same treatment. Once every caller has moved, `ListUtil` can be deleted, but that depends on a search across the whole project.

A test should pin the emitted record stream for a representative run and compare it with the current output. Such a run would use italic, bold, underline and strike, a non-default color and background, fractional font sizes such as 10.5 giving 21 and 11.25 giving 22, and a font name both present in and absent from the symbol table. The test should also cover an empty text run producing no character records, and a picture writing position 0 where a frame writes its parent's count. Finally, it should check state offsets in both narrow and wide mode, for example units 3 in wide mode advancing by 6. Color packing is worth asserting directly: 0x11223344 should become 0x332211.